BookListActivity_MembersInjector, like the other members injectors and loading consumers, is typed against opaque short names (g_2, c_2) rather than the standard Dagger and javax.inject interfaces. That makes it unclear what the class implements and hard to read. It should state its real contracts.

Right now BookListActivity_MembersInjector implements g_2<BookListActivity>. It holds its BookListPresenter source as a c_2<BookListPresenter> field. Its constructor and static create factory take and return those same types. The shape is clearly a Dagger members injector wrapping a presenter provider, but the names say none of that. So a reader can't tell what contract the class satisfies or how get() on the provider behaves.

I'll retype it as MembersInjector<BookListActivity> holding a Provider<BookListPresenter>, and import dagger.MembersInjector and javax.inject.Provider. I'm not writing local wrapper interfaces. The same pass is going through the login and forget-password injectors. It also moves the various loading consumers to RxJava's Consumer<Disposable>, so these need to match. Field assignment and the create body stay as they are. Callers that pass or receive these types still need a look so everything compiles against the new signatures. A compile of the injection component, plus a check that the presenter gets injected into BookListActivity, should cover it.